The perk classes, starting with MultiTaskPerk, are full of redundant noise. There are explicit (float) casts on ints that already widen to float in arithmetic. There are also `new Object[]{...}` wrappers around the arguments to the translatable-component factory, which already takes varargs. This clutter makes the formulas and previews harder to read and review. I'd like it cleaned up with no change in behaviour: the same multipliers and the same tooltip text.

In MultiTaskPerk, baseFactor computes 0.08f * (float) l, and the XP factor returns 1.0F + baseFactor.apply(perkLevel) * (float) count. Since 0.08f is a float, l and count are promoted to float anyway, so the casts do nothing. getPreview builds preview with makePreviewStringAddMult and passes it to Component.m_237110_ wrapped in new Object[]{preview}. That method is variadic, so passing preview directly produces the identical argument array. The opaque name m_237110_ I leave alone; it's unclear, and renaming it isn't part of this.

In MultiTaskPerk I'm removing only casts where the other operand is already float. The value stays exact: level 5 still gives 0.4 per counted perk, and 3 counts still give 2.2 as the comment says. The same cleanup applies to OverheatPerk, RushPerk, RecoveryPerk, StabilizePerk, RainbowBloodPerk, SimpleMultPerk, AnaerobicPerk, SupercompensationPerk and the status workbench screen. In a few places there is a subtle edge: (float)(0.5 * l) becomes 0.5f * l, and (float)0.2 * l becomes 0.2f * l. These should round the same way for small integer levels, but I'd check them. A test should pin the multiplier at a few level/count pairs and the preview component's arguments.